The roster search screen no longer builds. The shared search text field, the staff list item and the PersonnelClicked action now use different parameter names, and this screen still passes the old ones. Update its calls so the screen compiles again. Search typing, keyboard submit, hiding the keyboard and opening a staff member must keep working as they do now.

The search toolbar calls SydatiaSearchTextField with hintOnSearch, searchQuery, dispatchText and dispatchSearch. The list calls RosterStaffItem with staffUiModel and builds RosterSearchContract.Action.PersonnelClicked with title and type. Those component and action signatures now probably expect labelText, text, onTextChange, onImeAction, uiModel, name and personnelType. Other screens are being moved to the same kind of naming: the roster screen, personnel detail and calendar use isVisible, overrideSize, onClick and uiModel. I'll check each target signature in the project rather than assume it. I'm renaming only the named arguments, not switching to positional arguments or adding shims. The passed values stay the same: staffUiModel.title still goes in as name and personnelType as personnelType. The IME callback still dispatches OnSubmitClicked with the current query and then calls hide on the nullable keyboardController.

Something to watch: PersonnelClicked here now takes name, while the roster screen's version takes type and personnelRosterId. The two contracts differ, so I shouldn't mix them up. A test should check that typing dispatches QueryTextTyped, that the IME action dispatches OnSubmitClicked with the query, and that clicking an item carries id, name, personnelType and playerRosterId.